Two problems in the app status logic. When something throws inside the status lookup, the database handle opened there stays open. Separately, after a call is cleared and a fresh itinerary is created, that itinerary has no link back to its owning app status, unlike one made elsewhere. Both should be fixed so no connection leaks and the reset itinerary behaves normally.

In getStatus, the database is closed only on the normal path, after populateCallList and before Itinerary.update(). If populateCallList or anything earlier throws, the catch block logs through Common.logError and returns, so the handle stays open. My fix closes it in the catch too. To keep the success path from closing it twice when Itinerary.update() throws after the close, I null out db right after the first closeDB. The catch then only closes a handle that is still open. I'm choosing this over a finally block to keep the change small. Its ordering also still closes the DB before the itinerary update runs.

In the reset method, a new ItineraryInfo is assigned but its _appStatus is never set. Code in the itinerary that reaches back to the app status probably sees null there. I set it to this right after construction, before db.updateAppStatus(this). I still need to check whether other places that create an ItineraryInfo need the same link. A test should force populateCallList to throw and check that closeDB is called exactly once. A second test should check that after reset, Itinerary._appStatus is the same instance.